The finish-button listener for a run no longer lines up with the code it calls. The action logger now lives in the net package under a different method. The statistics tracker's event method and the activity's methods for starting an upload, starting an update, moving to the result step, and deleting the server copy have all been renamed. The start-time field has changed too. The listener needs to call the new names so that finishing a run still logs, uploads or updates, shows results and reports the "save" statistic as before.

Right now onClick logs action type 2 through SportLogs.ActionLogger.logAction, passing activity.sportStartElapsed. When remoteTaskId is positive it calls activity.startUpdateTask, otherwise startUploadTask. Both the "distance too small" branch and the offline branch set uploadState (2 and -1) and then call showSportResult. At the end it replaces "save" with "yes" in taskParams and sends it through StatisticsAgent.PageTracker.onEventParams. Those members have been renamed or moved, so every one of these call sites has to follow.

I'm doing this as a straight rename and leaving the control flow alone. The logger call becomes net.ActionLogger.logDuration with the same activity and action type 2, but reads sportStartElapsed2. The update and upload branches call fetchTaskInfo and createRemoteTask. The two result paths call fetchRemoteData. The tracker call becomes onEvent with the same arguments. These names don't obviously describe what the old calls did; fetchRemoteData in particular doesn't read like "show the result". So before relying on them I still need to check that each new method really does the same job and that sportStartElapsed2 holds the run's start time. I also need to check that the remoteTaskId > 0 rule for choosing update over upload still holds, as the comment says.

The discard listener needs the same treatment: its delete-on-server call becomes submitSportData and its tracker call becomes onEvent, with "save" still set to "no". A test should pin down a few things. A positive remoteTaskId triggers the update path and zero triggers the upload path. The small-distance and offline branches leave uploadState at 2 and -1 and still reach the result step. The statistics event carries save=yes on finish and save=no on discard.